The fragment-owned callbacks and listeners get their host activity through an unclear short method, `q()`, which hides what they actually depend on. They should use the standard fragment accessor for the host activity so the code is readable and easier to maintain. Behaviour stays the same.

In ReminderListCallback, `onList` checks that `owner.q()` is non-null and then casts it to MainActivity so it can call `setFeedRefreshing(list.size() > 0)`. `onFailure` passes `owner.q()` to `ToastUtils.showShort`. The name says nothing about the call returning the host activity, so I'll switch these call sites to `owner.getActivity()`. It is the same accessor that sibling classes such as PlanItemClickListener, ReminderItemClickListener and StuffItemClickListener are moving to, so the names match across the package. Renaming the method in BaseFragment instead would leave the odd name in place.

The null guard stays, because the host can be detached when the response arrives. `onFailure` is still unguarded, so a detached owner passes null to the toast helper. That is unchanged, and ToastUtils probably needs a look. The comment that mentions `q()` also has to be updated. A test should confirm that `setFeedRefreshing` is called with true for any non-empty group list, including a list of empty groups, and that it is skipped when the activity is null.